On the community space page, several actions pretend to succeed or fail silently. Reposting raises the original post's repost count at once, even if the publish then fails. "已加入收藏" appears as soon as a favorite is sent, whatever the server says. A failed list load, visibility change or delete shows nothing. A delete or visibility change the server refuses still sticks locally and survives reopening the page. The page should only reflect what the server accepted, and tell the user the server's error message when something is refused, so the screen and the server don't disagree.

Right now `SpaceActivity` is optimistic in several places and silent in others. `repostToCommunity` calls `publishPost` and then immediately maps over `postsState` to raise the original's `repostCount`, without waiting for the result. `addToFavorites`, or whatever the favorites method is, passes empty callbacks and shows "已加入收藏" right after sending. The `onError` handlers in `loadPosts`, the visibility update and `deletePost` are empty, so a refusal leaves the user guessing. In the repository the same pattern repeats: `incrementRepostCount` runs while the create payload is built, in both the plain and the image path, and `deletePost` calls `markPostDeleted` before the request goes out. That is why a refused delete still hides the post on a fresh open.

For the repost count, I'll move the increment into the success branch of `publishPost`. The `repostOf` argument is already passed there, so after prepending the new post I can map the list and bump the entry whose id is `repostOf.id`. The new repost has its own id, so it won't be touched. I prefer this to keeping the optimistic bump and rolling it back in `onError`. A rollback needs a second pass over state that may have changed in the meantime. Tying the bump to the confirmed post is simpler. In the repository, `incrementRepostCount` moves into the create success path next to `setVisibilityOverride`, and `markPostDeleted` moves into the delete `onSuccess`. The activity already removes the post only in its `onSuccess`, so its delete path just needs the error toast.

Every empty `onError` becomes a short toast with the server's message. The favorite confirmation moves into `onSuccess`, so a failure shows the error instead of a false "已加入收藏". The visibility override in the repository probably has the same early write as delete. That still needs a look, because a refused change must not come back as "friends" when the page is reopened.

The repost header in the repository also needs care. The meta JSON carries the original's body inside an HTML-style comment. A "-->" in that body would end the header early and spill JSON into the visible text. Writing each ">" in the JSON as "\u003e" keeps the header intact, and JSON parsing turns it back into ">" on read.

Tests should pin this down. For a repost of a post whose body contains "-->", the count stays unchanged until the repost shows up at the top of the list. It is 1 after that, and the repost body is the default "转发帖子". When one of someone else's posts is deleted and another's visibility changed, the server refuses both. The test should see two toasts, the latest being "只能管理自己的动态", and an unchanged list. Reopening the page should still show both posts, with the visibility still "public".